Our Robolectric test helper for the app's start-up path can only get a test as far as the main screen. The module tests being written now (shop, group-buy, catering, the update check) need more from it. They have to be able to start from a fresh-process state without running the whole launch, including the update screen's own static state. They have to wait until the main screen has really opened its first module, not just until its title bar exists. They also have to open modules and user-menu entries the way a user would, find and click list rows, press a list's "more" footer, and read what a web page would show.

Today `Start.launch()` resets two statics, `Info.islogin` and `Info.bottom`, because the JVM keeps statics between tests. It then walks splash, optionally help, and the update check. It returns the main activity once `R.id.conn_tv_title` can be found. That wait is weak. The title view probably exists as soon as the layout is inflated, long before the main screen has fetched its module list and swapped its placeholder fragment for a real module. A test that looks at the center area right after `launch()` could therefore see the empty `MiddleFragment`. Tests that already assert `center(main) instanceof MainFragment` have to poll for it themselves.

The reset also misses state. `UpDateActivity` has a static `flag`, and a test that opens `UpDateActivity` directly, such as the newer-server-version check, needs it false as in a new process. That test must not run the full launch, so the reset has to be callable on its own. I'll pull it into a public `newProcess()` that clears both `Info` fields and uses `ReflectionHelpers` to set `UpDateActivity.flag` to false, since the field is probably not public. `launch()` will call `newProcess()` first, so its behaviour stays the same apart from the extra reset.

For the readiness wait, I'll ask the main activity's support fragment manager for the fragment in `R.id.center_frame`. The wait ends when that fragment is non-null and is not a `MiddleFragment`. This ties readiness to the module actually being in place rather than to any one module type. Which module comes first depends on the stub data's `StyleNO`, so checking for `MainFragment` would break the tests that vary it. Casting to `FragmentActivity` assumes the main screen is one. `SlidingActivity` probably is, but that still needs a look for every main-screen variant the stub data can select.

The module tests also need navigation helpers. `menu` clicks a named item in `left_lv`. `userMenu` does the same in the right drawer's `right_lv`. Both first wait, through `until`, for the row to appear, because the menus fill only after the main screen's APP_BASE answer arrives on a background thread. `row` scans adapter views with the existing `text` finder and counts header rows. It returns -1 when there is no list or no adapter, so it can be polled safely. `list` walks the decor view for a shown ListView that has a matching row and waits until one exists. `clickRow` fails with a clear AssertionError when the row is missing, and `menu` does the same. Both click through `performItemClick`, using a freshly inflated row view as the argument. `more` clicks the last adapter view, which is the pull-to-refresh list's footer. `page` does a plain GET against the stub server and decodes the body as UTF-8, so a test can check what a WebView would load without rendering it.

There are edge cases. `row` calls `getView` with a null convertView, which may be expensive, but it is correct for checking text. `more` assumes the footer is the adapter's last item, which holds for these pull-to-refresh lists but not for every list. `list` only considers views where `isShown()` is true, so lists in hidden tabs are skipped on purpose.

Tests should pin several things down. After `launch()`, the center fragment is already the first real module. `newProcess()` lets `UpDateActivity` show its "版本升级" dialog when the server reports a newer version. `menu("团购")`-style navigation reaches the module's goods list. Clicking a row that is not there raises an assertion error naming that row.